Two problems in the SQL error code translator. Check constraint violations (SQL error -547) are not recognised, because the test expects two single quotes before "CK_", and the message names the constraint with a single quote. They end up treated as foreign key violations. Separately, loading the error code XML file leaves the stream opened from its URL unclosed, so a handle leaks each time it loads.

For error -547 the translator looks in errorMessage for the substring "''CK_". The comment claims two single quotes come before the CK_ prefix. The constraint name in the message is wrapped in ordinary single quotes, so this substring never matches. The code then falls through to trying both foreign key types rather than returning ET_CheckViolated. I want the test to look for "'CK_" and the comment to say that a quoted name starting with CK_ marks a check constraint. The match is loose: it still keys only on the naming convention. A test should feed a -547 message whose constraint name is in single quotes and starts with CK_, and expect ET_CheckViolated. A -547 message without that prefix should still reach the foreign key path.

The loader calls builder.parse(errorCodeXMLURL.openStream()) and never closes the stream, whether parsing succeeds or fails. I'll store the stream in a local declared before the try and close it in a finally block when it is not null. That covers an exception from openStream itself. An IOException from close is printed and swallowed, so it can't mask the original exception or a good parse result. The existing catch still prints and rethrows, so callers see the same behaviour. This needs imports for InputStream and IOException.